The installed-apps list often shows wrong or empty sizes. The scan reports package sizes through callbacks that tend to arrive after the list is already built, so the screen shows numbers from before the sizes were known. Each app's size (cache + code + data) should be in place before the list appears. A second scan should also not leave an older loading dialog stuck on screen. An exception with no message should be logged, not cause a new failure. The system-apps screen needs the same fixes.

Today doInBackground walks the packages, builds an AppInfo for each, and asks for its size through a reflected call that takes a stats observer. The observer fills in the size inside a synchronized block on appInfo whenever the system replies. The loop does not wait for those replies, so the list goes back to onPostExecute while many sizes are still unset. I want the task to hold its result until every package has answered.

I'll create a CountDownLatch sized to the package count before the loop. I count it down in the observer after the stats branch, whether or not the stats succeeded, and also in the catch around the reflective call. A package whose request throws then still releases its slot instead of blocking the scan forever. After the loop I await the latch and then return data. The other choice would be to refresh the adapter from each callback. That would spread UI updates across threads, and the list would still show partial values at first. Waiting keeps onPostExecute seeing complete data. The callbacks probably land on the main looper, and the scan runs off it, so awaiting there should not deadlock. The other tests' helper has to pump the main looper while the serial executor drains, and launch should go through it.

Two smaller problems go with this. showProgress overwrites progressDialog without dismissing the old one, so a dialog left from an earlier scan stays up; I'll dismiss it first. Log.e with e.getMessage() fails when the message is null, so I'll log e.toString(). SystemAppsFragment gets identical edits. A test should check that after launch each listed app shows the summed size.